In the shopping cart, removing an item rebuilds the remaining rows, and every unchecked row comes back with count 0, total "0.0" and an empty category id. Its real data is lost. Unticking an item should only take it out of the selection. Its quantity, total and category must stay intact so that checking it again or paying later sees correct values.

When a row is removed, ShopingCarListItem copies each remaining adapter entry into a fresh good before dropping the removed one. For a checked row it stores the displayed number as shuliang, the recomputed total as zongjia, and the adapter's goodCateId. For an unchecked row it stores count 0, total "0.0" and an empty category id. This conflates "not selected" with "no quantity". The cart now probably treats selection as the flag recounts read, since select-all toggles setGoodChoosed and then calls initTotal1. Zeroing the data is redundant there, and it also wipes the category id.

I'll store shuliang and zongjia for every row, whatever its checked state. I'll drop the goodCateId handling from this copy. Whether goodCateId gets carried over elsewhere still needs a look. The loader now takes the count from the server and sets the total to price times count, so the values stay consistent. A test should uncheck one item and remove another. It should then confirm that the unchecked item keeps its count and total, and that checking it again restores the correct sum.